The data-binding implementation classes, including the table card binding, call base-class hooks through short opaque names such as Y, f0, W, Z, P, U and b0. Nobody can tell what each call does or which framework contract it overrides. These classes should use the standard, descriptive ViewDataBinding method names so they can be read, reviewed and kept consistent.

TableBindingImpl currently builds its bindings array through Y(view, 3, null, VIEW_IDS). After clearing tags it calls f0(view) and W(). It overrides Z, P, W and U, and W sets dirtyFlags to 0x4 before calling b0(). These roles line up with mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I am renaming them to those names. Call sites and overrides have to move together, because an override that no longer matches its base method either fails to compile or quietly stops overriding. The other binding classes get the same renames, so the superclass declarations probably need to change as well. That still needs checking. mapBindings takes an extra leading argument, for which I pass null. onFieldChange takes the value before the field id, which is the reverse of Z's order. The body of onFieldChange only returns false, so the new order cannot change its behaviour, but the signature must still match the base declaration.

The behaviour itself stays the same. The dirty value 0x4, the three binding slots and the tag clearing on the card and the button are all unchanged. A test should inflate the table binding and check that hasPendingBindings is true right after construction. After executeBindings runs, it should be false, and the button's visibility and click handler should be applied.